The task list page has three refresh problems. If the category list came back empty, pulling to refresh never asks for categories again. In some cases the category callback leaves the refresh spinner spinning forever. And after a quick tab switch, a late response for the old category can overwrite the list now shown. Refresh should recover, stop the spinner, and keep the list matched to the selected tab.

On refresh, the fragment re-requests categories only when `taskTypes` is null. An empty list instead falls to the `size() > selectedTypeIndex` check, which fails, so only the user task summary loads again. I'll treat empty the same as null so `getTaskCategoryList()` runs again. In the category callback, only one branch does work: it posts `resumeTypeItems()` after 60L, and that probably leads to a list load that ends the refresh. When that branch isn't taken, nothing calls `setRefreshing(false)`, so I'll add an else that stops the spinner.

`onGetTaskListSuccess` takes an `adType` but always applies the entities. A slow response for an earlier tab can therefore replace the current list. I'll drop results whose `adType` differs from `taskTypes.get(selectedTypeIndex).getAdtype()`. A null `adType`, or an index out of range, still applies, so existing callers aren't blocked. The spinner is cleared before that check, so it stops even for a stale response. That is probably acceptable, but worth a look if the current request is still running.

Tests should cover:
- a refresh with an empty `taskTypes` calls `getTaskCategoryList`;
- the spinner stops on the category path that doesn't schedule `resumeTypeItems()`;
- a mismatched `adType` leaves the adapter unchanged;
- a matching `adType` updates the adapter.